The timer record adapter and its sibling adapters refer to helper classes by names that say nothing: the view holder type is `ygwsrewiyb5` and the date-formatting helper is `orqyk5`. Anyone reading how timing runs are shown, with their date, their start and end times and their minutes, has to open those classes to learn what they are. The same names recur across several adapters and fragments. The wanted result is that these shared helpers carry names that describe what they do, so the adapter code reads plainly. Behaviour stays exactly as it is now.

The timer record adapter extends `qty8` with `TimerInfo` and a view holder type named `ygwsrewiyb5`. In `bindData` it pulls `tv_date` and `tv_time` from the holder. It fills them through `orqyk5.getDate` with the "yyyy-MM-dd" and "HH:mm:ss" patterns, and joins the start and end times with `tju1.format("%s-%s", ...)`. `createCustomViewHolder` inflates `item_timer_record` and wraps the view in a new `ygwsrewiyb5`. Nothing here is broken. The problem is only that two of the helpers it depends on have names that say nothing, so a reader cannot tell that one is a generic view holder and the other a date utility.

My plan is to rename the types themselves: the view holder becomes `BaseViewHolder` and the date helper becomes `DateUtils2`. I could add a descriptive subclass or wrapper and leave the old classes alone. That would leave two names for one thing, and the adapters' generic signatures would still name the old holder type. A straight rename keeps a single type, and the method names `getView`, `getDate` and `endOfToday` stay as they are. The `qty8` and `tju1` names are equally unclear, but I'm leaving them for a separate pass to keep this step narrow.

A rename has to reach every reference, or the build breaks. Besides this adapter, the timer list adapter and the medal adapter use the holder type in their `extends` clauses, in `bindData` and in `createCustomViewHolder`. The exercise and trend fragments call the date helper. I'm also giving `ktyssdjxwc1` and `tan6` readable names in those same fragments, since I'm already touching them. I still need to search the whole project, including layouts or reflection-style lookups, for any remaining string references to the old names.

The behaviour must not move. The date and time patterns, the "%s-%s" join, the float-division minutes and the layout inflation all stay as they are. A test would bind a `TimerInfo` whose start and end are a known 90000 ms apart. It would check that `tv_date` shows the start date in yyyy-MM-dd form, that `tv_time` shows both times of day separated by a dash, and that the minutes print as "1.5". A run that crosses midnight should still show only its start date.